Several SayUI reactor models use vague or cryptic local variable names such as `theItem`, `ll`, `lr`, `fco`, `o`, `f` and `fi`. These make the code hard to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In the menu reactor model, the loop over targeted items looks up a `MenuItem` from `re4ctorSection.getObject(targetedItem.itemId)` and stores it in `theItem`. It then reads `itemLabel` (through `getCompiledText`) and `itemImage` into the JSON for `itemTitle` and `itemIcon`. "theItem" tells a reader nothing beyond "some item". I am renaming it `menuItem`, which matches its type and sets it apart from `targetedItem` and the JSON `item` beside it.

This is a purely local rename. The object lookup, the JSON keys, and the catch of `JSONException` with `e.printStackTrace()` all stay as they are. The same tidy-up runs across the sibling models. In the multitype input model, `ll`, `lr`, `l` and `lrcc` become `rowLayout` and `childIndex`, and `fco` becomes `itemObject`. In the base reactor model, `o`, `f` and `fi` get fuller names. Because only local names change, no callers need updating. Existing tests that check menu JSON output should pass unchanged. A check that `itemTitle` and `itemIcon` still come from the same menu item would pin this down.